Cached feed entities expose caller-facing field names (a badge's tagId, for example) that are not stored columns. Right now those values are lost when an entity is written to or read from the cache. Callers need them to survive a save and load round trip, because MuvPostWorker filters a module's posts by a badge's tag.

Today each DAO's bind writes only the stored columns, and its cursor readers fill in only those columns. A field like FeedItemBadge.tagId is meant to travel in the inherited orderBy column. Nothing copies it there before a write, and nothing copies it back after a read. In this file, ViewOption goes through the same bind and the same two list readers. So I am putting the mapping on the entity itself: toColumns runs at the top of bind, and fromColumns runs on each item after its columns are read and before it goes into the result list. The translation then lives in one place per type. The alternative is per-field copying in every generated DAO, which would have to be kept in sync across many files.

The badge's toColumns copies tagId into orderBy only when tagId differs from what the last sync left. Because of that, a caller who sets orderBy directly is not overwritten by a stale tagId. The same call has to go into every DAO bind and reader. That includes both the synchronous and asynchronous readers, and the single-entity reader in ChannelDaoImpl. Every entity type these DAOs handle, ViewOption included, needs these two methods, and that probably still needs checking. A test should round-trip a badge's tagId through insert and query. It should also check that a directly set orderBy survives when tagId is unchanged, and that a null tagId stays null.